When TTS output is being saved to a file, synthesized audio that arrives before the file stream is open crashes the app with a null dereference. Separately, if writing the saved bytes fails, the file handle stays open. Saving should not crash, and the file should always be closed.

In onSynthesizeDataArrived the listener writes each audioData chunk straight to ttsFileBufferedOutputStream and only catches IOException. If that field is still null, probably because the stream is opened in a start callback that has not run yet or has already been cleared, the write throws a NullPointerException that the catch does not handle. The simplest fix is to return early when the stream is null and drop the chunk. Opening the stream lazily here would mean guessing the target path in a callback that does not own it, so I won't do that.

In the save path, a FileOutputStream is written and then closed in sequence. If write throws, close is skipped and the handle leaks, even though the outer catch on Exception swallows the error. Wrapping the write in try/finally makes the close always run. I could use try-with-resources instead, but try/finally works on older Android language levels too. savedFile still runs only when the write succeeds. Tests should check two things: a data callback with a null stream does nothing, and a write that fails still closes the stream.